After the MQTT connection is torn down, the background loop that waits for the device MAC address keeps running. If a connection is started again, a second loop can run next to the first. Separately, parsing a SIP account from a user name can fail or return the wrong text when an "@" appears before "sip:" or does not appear at all. Both problems should be fixed so reconnects leave no stray worker and account extraction does not throw.

Today the retry worker loops on `while (runnableFlag)`. `disConnectMqtt` sets `runnable = null` but never clears `runnableFlag`, so the loop that is already running never sees a reason to stop. Neither field is volatile, so even a flag change might not be seen by the worker thread. I'll make both `runnable` and `runnableFlag` volatile and have `disConnectMqtt` clear the flag. The loop also checks `runnable == this`. If a new Runnable has been created and assigned by the time the old one wakes up, the old one exits on its own, so only the newest instance keeps retrying. The flag alone can't give that guarantee, because a later connect probably sets it back to true. Where it gets reset still needs a look.

For the SIP name, `indexOf("@")` searches from index 0. An "@" before "sip:" gives an end index below the start, and a missing "@" gives -1. Both make `substring` throw. Searching from `startIndex` and falling back to the string length covers both cases. Tests should cover "sip:user@host", "sip:user" with no "@", and a name with an "@" before "sip:". They should also check that calling disconnect stops the MAC loop.